The item-click handler in the playlist grid casts the parent's adapter to android.widget.Adapter before calling getItem, and that file imports Adapter only for this cast. It is dead weight that draws lint warnings and clutters the code. The cleanup should leave behaviour exactly as it is.

In the click listener of PlayListFragment, the handler gets the clicked element by casting parent.getAdapter() to Adapter, calling getItem(index), and then casting the result to GenericObject. The handler already bails out earlier under some condition, and it still passes the object on to MainActivity when the object is non-null. The Adapter cast adds nothing, since AdapterView.getAdapter() already returns a type that extends Adapter, so getItem is reachable without it. The import of android.widget.Adapter exists only for that cast. I drop the cast and the import and keep AdapterView, GridView and the rest. I keep the GenericObject cast because getItem returns Object.

Behaviour should not change. The same getItem call runs on the same adapter, and the null check and the MainActivity hand-off stay as they are. Nothing outside this file depends on the change. A test would only need to confirm that tapping a grid item still reaches MainActivity with the same GenericObject as before. Mostly I need to confirm that the file compiles cleanly with no unused-import warning.